The flashcard screen is full of unexplained numbers. Cards are told apart by 1, 2 and 3. The checked state is stored as 0 or 1. Missing intent extras default to -1. Layout rules pass a raw -1. The checkmark tap area is worked out from a bare 100 and 10. The same kinds of values are repeated across the bookmarks and detail screens. Readers cannot tell what these numbers mean, and a single change has to be made in many places. I want every one of them replaced by a named meaning, with the behaviour left exactly as it is today.

Right now the fragment chooses which card to build by comparing an int flag with literals. In createFlashcardView, 1 is the current card bound to R.id.FlashCardView, 2 is the next card and 3 is the background card. addFlashcardView follows the same scheme, and the comments about add order only make sense once you already know that 2 is "next" and 1 is "current". toggleCheckmark writes 0 or 1 into the cached map under "checked" and passes the same number to updateCheckmark. Each CENTER_IN_PARENT rule is added with a bare -1. The two broadcast receivers use -1 as the default for a missing nth extra. onTouch finds the checkmark hit area as the bottom of the card minus 100 minus 10, up to the card height, for x between 0 and 140.

The code works. The problem is that none of these numbers explain themselves, and the same meanings are spread across files. The sibling screens use 1 for the root bookmarks folder, -1 for "no id", 2 for the folder type and 1 for the bookmarks request code. I am naming these values in one place, which is probably GlobalConstant, so the screens share one meaning for each.

I could declare private constants inside this fragment, or turn the card kinds into an enum. An enum would mean rewriting the int parameters of createFlashcardView and addFlashcardView, and it would not help the other activities that also need INVALID and the root folder id. Shared int constants keep the method signatures the same and let the card ids sit beside the other app-wide values. CENTER_IN_PARENT is different: the platform already has RelativeLayout.TRUE for that rule, which is -1, so I use it rather than adding my own name. The checkmark height and padding belong to how FlashcardView draws itself, so CHECKMARK_HEIGHT and CHECKMARK_PADDING go on that class, where the drawing code can use the same values. CHECKED and UNCHECKED are referenced without a qualifier here. I still need to check where they are declared and that they resolve.

Behaviour must not move at all. That depends on a few equalities. CURRENT_FLASHCARD, NEXT_FLASHCARD and BACKGROUND_FLASHCARD must probably stay 1, 2 and 3, or at least be distinct. UNCHECKED and CHECKED must be 0 and 1, because those values are already stored in the user database and read back into the "checked" field. INVALID must be -1, which the receiver comment still describes. CHECKMARK_HEIGHT plus CHECKMARK_PADDING must total 110, so the bottom-left hit area stays where it is. The order of the create calls also still matters, because the second call reads mFlashcardView's layout params. The order of the add calls matters too, because it decides which card draws on top.

Some literals stay for now, such as the setMargins(100, 10, 10, 10) call and the 140 x bound. I am limiting this pass to the values that carry a shared meaning. The companion screens need the same treatment so the constants are actually shared: folder tree defaults, bookmarks ancestor fallback, new-folder extras, the add-bookmark folder id and type, the pager's zero-id fix, the detail request code and the font size offset. Any remaining uses elsewhere still need a search.

Tests should pin down that nothing observable changes. Toggling a card's checkmark should still store 0 and 1 in the map and the database. A tap just inside the bottom 110 pixels at the left edge should toggle the checkmark, and a tap just above that should not. A broadcast with no nth extra should still give -1. After a swipe, the current card should still be the top child, with the next card under it.